On the group robot settings screen, the share toggle works the first time it is tapped. After that it stops responding as expected. A second tap shows the same state again instead of flipping back, because the screen does not remember that sharing was toggled. The switch should reliably alternate on each tap.

Right now setGroupBotCanBeShared logs the negation of mShareEnable and calls setChecked on mShareSwitch with that negated value. It never writes the new value back to mShareEnable. The field keeps its old value, so every later call computes the same "inverse" and the switch stays stuck on one state. The fix is to assign the negated value back to mShareEnable right after the switch is updated. I put it before the lookup of the conversation item because that lookup returns early when the item is null. Placed after it, the field would stay out of step with the switch in that case.

The rest of the method, which runs after the item is found, probably reads or persists the share state. I still need to check whether that code assumed mShareEnable held the old value and now needs the flipped one. Other places that read mShareEnable need the same check. A test should call the method twice and confirm that both the switch and the field alternate each time, including when the conversation is missing.